In the explore group overlay, rows in the recycled group list can show the wrong group name when a group has an empty name. After a failed follow or unfollow, the wrong row's button can flip. Each row should show only its own group's state.

The row binding in ExploreGroupOverlayFragment sets groupName only when getGroupName() is non-empty. A recycled view holder therefore keeps whatever name the last group bound to it had. I need an else branch that clears the text, so every bind fully defines the label.

The failure path of the follow call is the bigger problem. It rolls back item.setJoin and then calls swapButtonContent on the holder that started the request. By the time the callback arrives, that holder may have scrolled away and been rebound to another group, so the wrong button would flip. I could try to track the holder's adapter position, but the simplest reliable approach is to update the model and call mAdapter.notifyDataSetChanged(), letting the bind logic redraw from the join flag. This costs a full rebind, which is acceptable for a rare error path. The same fix belongs in ExploreGroupFragment, which has identical binding. A test should pin down that an empty-named item bound after a named one shows blank text, and that a failed follow, after the row is recycled, leaves other rows' buttons unchanged.